When the address list screen's view is torn down while addresses are still loading, the loading dialog stays on screen, or it leaks because its listeners never run. The dialog should go away whenever the view is destroyed, so no orphaned spinner remains.

Right now loadAddresses creates a custom dialog through UiUtils.createCustomDialog and hands it to both request listeners, which dismiss it when a response or error arrives. onDestroyView cancels the pending request through RequestManager.cancelAll. A cancelled request probably never calls either listener, so nothing dismisses the dialog. It then outlives the fragment's view, still attached to the activity's window. I could have the listeners handle cancellation, but that depends on the request library's behaviour. Holding the dialog in a field next to pendingRequest keeps the cleanup in onDestroyView, where the cancellation already lives.

In onDestroyView, after cancelling, I dismiss the dialog only if it is non-null and isShowing(). That covers the case where loading never started and the case where a listener already dismissed it. A test should destroy the view mid-load and check the dialog is no longer showing. It should also check that destroying the view after a normal completion does not fail.